The ads position helper registers and unregisters its global-layout listener through an observer reference it held onto from earlier. Once the RecyclerView is detached and reattached, that observer can be stale or dead. The listener can then fail to be removed and keep firing, or the call can throw. Registering and unregistering should always act on the RecyclerView's live observer.

Right now, when no height is saved yet (EPGAdsUtils.heightNotSaved()), the helper defers calculatePosition() by calling addOnGlobalLayoutListener(this) on the unqualified viewTreeObserver. removeVictim() checks isAlive and removes the listener through that same reference. That name probably points to an observer obtained earlier, not the one recyclerView returns now. Android swaps a view's ViewTreeObserver when it attaches to a window and merges the old listeners into the new one. A reference held across that swap goes dead. So the isAlive guard skips the removal, and the listener stays on the live observer, or the add throws.

My fix is to read recyclerView.viewTreeObserver at the moment of each call. In removeVictim I keep the fresh observer in a local so the isAlive check and the removal use the same instance. If the listener was never added to that observer, removing it does nothing, so that case needs no extra work. A test should add the listener, detach and reattach the RecyclerView, call removeVictim, and confirm that later layouts no longer call calculatePosition and that nothing throws.